The replay presenters each ask the player about a pending restart through a differently named check, and the landscape presenter resumes playback through its own path. The restart state should be queried one consistent way everywhere, so the presenters enable controls and react to touches in the same way.

Right now this presenter gates its controls on player.isPlaying() combined with !player.isRestartPending(), both in refreshControls and in the ACTION_UP touch handler. The portrait presenter asks the same question through playbackModel.isRestarting(). Two names for one state invite drift: if one query is changed or its meaning shifts, the presenters stop agreeing on when controls are live and when a tap pauses. I am moving every caller onto a single needsRestart() query rather than keeping both names and syncing them behind the scenes, because one query leaves nothing to fall out of step. The boolean logic in each condition stays the same, so only the name changes.

In the same touch handler, the resume branch now calls player.restore4() instead of player.resume(). That name is unclear, and I still need to check that it really resumes playback before the handler calls syncControls() and sets the pause icon. Any other callers of the old queries, in files I haven't touched yet, also need a look. A test should confirm that controls stay disabled and a tap does not pause while a restart is pending, and that a tap while paused restores playback with the pause icon showing.